The debug logging in the HTTPS GET request helpers strips the first `ApiConst.APP_SERVER_URL.length()` characters from every URL before logging it. A URL shorter than that base makes the log call throw, so the request fails before it is even sent. Any URL, whatever its length, should log fully and go on to the request.

Both `getInputStreamFromUrl` overloads in `ApiHttpsGet`, with and without header params, start by logging `servUrl.substring(ApiConst.APP_SERVER_URL.length())`. That assumes every URL begins with the base server URL and is at least as long. A shorter URL makes `substring` throw before `responseCode` is reset and before any connection opens, so a logging line breaks the request. A URL that is long enough but built on a different host gets a meaningless chunk cut off its front. Checking the length or the prefix before trimming would keep the log short but adds branching for little gain, so I just log the whole `servUrl`.

The POST helper has the same pattern with a hard-coded base URL in both of its overloads. I change those together so the GET and POST logging match. A test should pass a URL shorter than the base and check that the call gets past logging without a `StringIndexOutOfBoundsException`.